On the job list screen, the banner ad probably fails at setup because its view is never looked up before the ad is initialised. Also, coming back from a job ad uses the same request code as coming back from the job-parameters screen, so the two results cannot be told apart. Both should work on their own.

In ListeEmploi, onCreate reads the site, page, format and master-ad strings and calls init_ad, but mAdBannerView is never bound to a view first. Whatever init_ad does with the banner probably runs against a null field. The fix is to find the SASBannerView by R.id.bannerjobs just before init_ad runs. That is the same order Annonce needs, where I also bind R.id.banner before its init_ad. The second problem is that REQUEST_JOBS_PARAMS and REQUEST_VIEW_ANNONCE are both 1. Any result handler that checks the request code probably treats a return from an annonce as a return from the parameters screen.

Giving REQUEST_VIEW_ANNONCE the value 2 keeps the parameters code as it is and only moves the annonce one. The same clash exists in ListeEmploiFragmentActivity, so I change it there too so both list screens agree. I still need to check the onActivityResult branches so each code reaches the right handling. A test should pin down that the banner view is non-null after onCreate, and that a result returned under each request code takes its own path.